The stage tests change the player's saved game and never put it back. Each test overwrites level progress and coins and writes them to the record store, so tests influence one another and a real save is left altered after a run. They also run with whatever weapon upgrades happen to be saved, so the same test can be easy or impossible depending on past play. The tests should start from known weapons at level 1 and leave levels, coins and weapons exactly as found, including in the stored data, even when a test fails. The test code should also be easier to read.

Today `play` writes `SaveData.bestTimes[s]` and `SaveData.deaths` directly before `goTo(9)`, and nothing restores them afterwards. Finishing a stage unlocks the next level and saves coins, as the first test's assertions on `bestTimes` and `deaths` show. So after a run the stored progress differs from what it was before. Only one test tidies up at all, with a trailing `goTo(10)`, and that only runs if every assertion before it passes. The weapon fields, which this class treats as `SaveData.score`, `SaveData.kills`, `unlockedLevels[0]` and `stars[0]`, are never set, so each test's difficulty depends on leftover state. The names are unclear for weapon data, but those are the four values I need to pin down and bring back.

I want JUnit fixtures rather than more clean-up inside each test. A `@Before` copies `bestTimes`, `deaths` and the four weapon values, then sets the first two weapon values to 0 and the other two to 1, which is the level-1 loadout. An `@After` runs even when an assertion fails. It first goes to scene 10, so the stage is left before anything is written back. I suspect that leaving a stage saves its own coins and levels, and that would otherwise overwrite what I restore. Then it copies the levels back, sets both `SaveData.deaths` and `GameScreen.coins`, restores the weapons and calls `saveMainData` on the game thread so the record store matches too. With that in place, the trailing `goTo(10)` in the kill test becomes redundant.

Fixing the weapons at level 1 changes what some tests can do in their time limits. The full-run test uses stage 5, and with weak weapons it is probably too slow to clear within 30 s of shooting plus 60 s of waves. I move it to stage 2 and check `bestTimes[2]`. `wavesComeInTurnThenTheBoss` starts tracking from an unknown point, with wave 0 and last recorded as 0. I set `waveIndex` to 1 and `waveDelay` to -1 on the game thread first and seed `last` with `{1, 0}`. That way the "waits for the last one" check only judges transitions the stage itself makes.

`skipWaves` with `MAX_VALUE` waits for no spawns and no flying coins. But stray shots or other back objects can still hit the ship or change counts in the next steps. I tighten the condition to `GameScreen.backObjects.size() == 0`, so nothing is left, and update its comment. `coinsFlying` stays for the coin-drop count.

While I am touching everything, I replace the anonymous `Condition` and `Runnable` classes with lambdas and drop the `final` modifiers that effectively-final locals no longer need. This assumes the build compiles at Java 8 or later and that `Condition` has a single abstract method. Both still need a look before relying on it. `bossOn` never needed to be `final`.

What the tests should then pin down stays the same: coins picked up, next level unlocked, coins saved, a hit costing health, three coins dropped per kill, lives lost after blinking, waves waiting on each other, and pause behaviour. The new part is that after any test, pass or fail, the saved levels, coins and weapons match their values before it. Running the class twice in a row should give the same results as running it once.